After answering the welcome-back questions, the app keeps the birth date on the phone exactly as the dialog sent it (month/day/year). It should be kept in the same form the server uses, so other screens that read the saved birth date see one consistent format.

Today, once the welcome-back dialog's answers are all filled in and submitted, the stored user information ends up with the birth date as the dialog sent it, "04/09/1980". Everything else in the app probably treats the birth date in the server's form, "1980-04-09 00:00:00". Other code, such as the profile edit screen that fills its date field and opens the date picker at the saved date, likely expects that form, so a welcome-back user's record would not fit. I still need to check which handler writes the value and whether it copies the sent string directly.

I would rather take the birth date from the server's reply than reformat the string on the client. The reply is what the server actually kept, and then there is only one format to keep in step. I need to check that the reply really carries the birth date, and what happens if it does not. The test should still name each missing answer, show the celebration dialog afterwards and close the welcome-back one. It should then pin the stored birth date to "1980-04-09 00:00:00" for the month/day/year that was sent, and the sex to "Female".